The app hard-codes the logger device's addresses (the IPEhub2 and WiFi addresses in the FTP client, plus the XCP handlers' addresses). This makes it impossible to reach a device at any other host, such as a test rig or simulator. We want one setting that redirects them all. When that setting is unset, the current built-in addresses should keep working.

Right now the FTP client's constructor assigns the literal IPEhub2 and IPEWiFi addresses, and IP starts out as the hub address. The XCP handlers have their own literals in getHostIp, in the identify-command socket, and in the ComGate fallbacks. Because every call site carries its own literal, there is nothing to override. I'll route each literal through a single static lookup in IPEAppRepo, with the literal passed in as the default. I prefer this to a per-class field or a context-bound preference: the handlers have no context, and this way unset behaviour stays identical. It also means both FTP fields resolve to the same host once the setting exists.

The edge cases are reads that happen before the preferences are open, and clearing the setting with null. For the first, the lookup falls back to an in-memory copy of the value. On clear, the coded address applies again. Because the setting is read in the FTP constructor, a change only takes effect on a newly built client. A test should pin down three things: unset gives each coded address, set gives the override everywhere, and clearing restores the defaults.